The upload screen sends each archive over FTP and decides from the returned status whether to mark the document "续传". The FTP helper it depends on needs to exist and work properly. It should connect and log in, resume from whatever part of the file is already on the server, report progress, and allow a running upload to be stopped from another thread, so that interrupted uploads can be retried instead of lost.

Today the activity calls ftpHelper.upload(handler2, archive, "/" + name) and compares the result against values nested inside FtpHelper. Only Upload_New_File_Success and Upload_From_Break_Success count as success. Any other result calls docService.updateDoc(doc, "goods_status", "续传") and ends the run. I am writing the helper in com.belvenix.common and moving the status enum out to its own top-level type in that package. Callers and tests can then name the statuses without going through the helper class. The activity only needs its import and its three references updated; its branching stays the same.

Upload looks up the remote file's size. If the sizes match, a previous attempt finished, so it returns resumed-success. If the remote file is larger, it deletes it and uploads fresh, returning a delete-failed status when the delete is refused. If it is smaller, it appends from that offset. A null data stream, or an IOException raised when disconnect() closes the stream, yields a failed status, which sends the doc to "续传". Progress goes to the handler as what=0, arg1=percent, and only when the percentage changes. Tests should probably pin the fresh-upload, resume and equal-size paths, plus the case where a failure marks the doc.